The position accessors on panels, sprites and map entries are named getWidth() and getHeight(), but they return the origin x and y coordinates, not sizes. Code that computes scroll, draw offsets, tile positions or movement reads as if it uses dimensions, which misleads readers and invites bugs. The accessors should be named for what they return, and every caller and test should read accordingly.

In Panel, getWidth() returns originX and getHeight() returns originY. The MapInfo interface uses the same misleading pair. Callers really use them as positions. MapView centres the scroll on the player's "width" and "height", MapLayer sorts sprites by "height", Mover records its start point from them, and Walker snaps when both are in the same 5-pixel cell as the target. The values are right. The names are wrong. I'm renaming the methods to getX() and getY() rather than adding new aliases. Keeping both names would leave the confusing ones around, and a caller could pick either. A plain rename keeps behaviour identical. The compiler will flag any caller I miss, which makes the sweep reliable. I need to check that no subclass already declares a getX or getY with a different meaning, and that the final modifiers on Panel still allow the MapInfo implementers to compile.

The tests in this file assert player coordinates through the old names, so they switch to getX()/getY() with the same expected values. Examples are the 24,24 spawn after reloadState, the vertical step taken while walking, and the feet box stopping at x 24 before the blocked column. Unchanged numbers show that only the naming moved.